The video editor's binding factory, and other view code alongside it, find child views through an in-house ViewBindingHelper instead of the standard AndroidX view-binding lookup. That keeps a private copy of library behaviour alive and ties these screens to it. I want these lookups to go through the standard library routine and nothing else to change. The editor must still fail in the same way it does today. A missing view must raise the same "Missing required view with ID: …" error, a view of the wrong type must still fail its cast, and the binding must be built from the same views.

Right now the factory turns the fragment's root view into a VideoEditorV2Binding. It finds each child with ViewBindingHelper.findChildViewById(id, view) and casts the result to a nullable concrete type, such as RecyclerView?, AppCompatImageButton? or BoardView?. An elvis then throws NullPointerException with the resource name when the id is absent. The editTextContainer lookup only checks that the view exists and drops the result. The root is not looked up at all: it is cast straight to ConstraintLayout just before the last two lookups. The comments describe exactly these behaviours, so whatever I change must keep them true.

The need is to stop depending on the in-house helper. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById, which does the same job. Once the factory and TimelineContainerV2View both use it, the helper probably has no callers left and can be deleted later. I should still search the project for remaining imports of unnamed.ViewBindingHelper before assuming that.

The library signature puts the arguments the other way round, (rootView, id) instead of (id, view). It is also generic in a View subtype. The tempting short form is findChildViewById<RecyclerView>(view, id) with the cast dropped. That turns the check into an unchecked generic cast, so with erasure a wrong-type view would fail somewhere else, or not at that line at all. The comments promise a ClassCastException at the lookup. So I am pinning the type argument to View and keeping every explicit `as X?` cast and every elvis throw exactly as they are. That way the swap touches only the call itself.

There are edge cases to check. The library routine returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to confirm that ViewBindingHelper did the same. If the helper could match the root by its own id, any lookup aimed at the root would now report a missing view. None of the ids here seems to be the root's, since the root is handled by the direct ConstraintLayout cast, but that is worth a look in the layout. Swapped arguments cannot slip through silently, because an Int and a View will not fit each other's slots. The lookup order stays the same, so the first missing view in the sequence is still the one reported. The message text also stays identical.

Beyond this file, TimelineContainerV2View gets the same mechanical rewrite, including its bare lookups that check presence with no cast. The androidx.viewbinding import has to resolve, which probably holds already since view binding is in use, but the module's dependencies deserve a check. The import now sits among the unnamed.* imports, so the ordering may need tidying to satisfy lint.

A test should inflate the editor layout and check that every binding property is present and non-null. Two further checks pin the failure paths. With one id removed from a test layout, the factory must throw NullPointerException whose message names that resource. With a view of the wrong class under an id such as playButton, it must throw ClassCastException. A Robolectric test that drives the editor screen end to end would catch any reversed argument or lost cast in this file and in the timeline container.